The UPCS configuration screen and its helpers have accumulated confusing names that make the code hard to follow. The parameter-view getter is misspelled "Muptiple". The JSON helper has two names for the same conversion. Locals called `value` and `value2` hide that they hold the On/Off reading and its displayed form. Maps built for group "51" are named as if they were group "71". Tidy these up so that each name says what it holds and there is one way to do each thing. Behaviour must not change: the same requests are sent and the same values are shown.

In `UpcsConfigurationActivity` the response from the arm config call is turned into a map through `GsonUtils.jsonStrToHashMap`. That function only forwards to `jsonStringToHashMap`, so there are two public names for one conversion. I want to keep the descriptive one, drop the alias, and point this call site and the `GsonUtilsTest` case at `jsonStringToHashMap`. I still need to search the project for other callers of the alias before I remove it.

The `ConfigView` getter is spelled `getConfigMuptiple`, although the field behind it is `configMultiple`. Kotlin code reaches it as the property `configMuptiple`, so the typo spreads to every caller. I rename the getter to `getConfigMultiple`. The activity then reads `view.configMultiple` when it fills the 72 map and the config map into the views, and when it turns tab values back into integers with `Math.round(tabValue * (1 / configMultiple))`. Two of those reads go through `toString().toDouble()` on something that is already a double. That round trip does nothing, so I read the property directly. Java or layout code may also call the old getter name, and that still needs a look.

The On/Off handling repeats one pattern in four places. It reads key "0" of `dataMapArmType71`, falls back to -1 when the key is missing in all but the read callback, and shows a stored 5 as tab value 4. The locals `value` and `value2` say nothing about this. I am renaming them `onOffValue` and `shownOnOff` in the read callback, the compare step and both send paths. The comparison logic itself stays as it is. Nothing else in those scopes uses those names, so there is no clash. I could factor the four copies into one helper, but this task is about naming, and keeping each block in place keeps the review easy. The inline comments about the 5-to-4 mapping stay where they are.

`setSleepControl` and `setDSCHGControl` both build a map they call `uiData71` and then store it under key "51". Someone reading this would reasonably think the 71 On/Off group is involved. I rename both maps to `uiData51`. The keys and values sent (key "0" set to 170, and key "2" set to 1) do not change.

There are a few small cleanups as well. In the response parsing, the 72 map is cast into a throwaway local and then assigned. I assign the cast result straight to `dataMapArmType72`; it is still a whole replacement, not a merge. The `if ((baseModel.ITCEn == -1))` and `if ((baseModel.SGIPEn == -1))` conditions have doubled parentheses, and I drop the extra pair. The -1, 0 and 1 handling for both switches stays the same.

Every edit here is a rename or a no-op simplification, so the main risk is a stale reference somewhere else, and the compiler will catch it. The existing `GsonUtilsTest` already pins down the behaviour that matters: nested objects become `HashMap`s, numbers such as 43000 come back as doubles, and arrays become lists. I only change its call to the remaining function name and keep those assertions unchanged. A test is probably not worth adding for the getter rename. If anything, a check that a view's multiple round-trips a tab value through the rounding formula would guard the conversion path.